When accepting an incoming video call, the chat activity requests its three required permissions with a bare literal 22 as the request code. The number hides its purpose and can drift from the permission result handling. The code should use a named request code instead.

Right now, once `isBeg` is true, the accept path calls `checkPermission` on `requiredPermissions[0]`, `[1]` and `[2]` in turn. Each call passes the literal 22 and returns early if the permission is missing. Only after all three pass does it hide `acceptController`. The literal says nothing about what it is for. If `onRequestPermissionsResult` matches on a request code, the two places must agree, and a bare number makes that easy to break. This is the same kind of tidy-up as the redundant cast and the throwaway local in the other activities.

I'll switch all three calls to `PERMISSION_REQ_ID_RECORD_AUDIO` instead of adding yet another constant. The name suggests the class probably already uses it for a permission request. I still need to check that it exists and what its value is. If it is not 22, I need to find every place that handles code 22 and update it, or the result callback will stop recognising this request. The early-return order stays the same. A test should confirm that denying each permission still stops the accept flow, and that granting all three hides the accept controls.